On the About screen, tapping the rate/store button crashes the app when no installed app can handle a market: link, for example on devices without a store app. The tap should simply do nothing in that case and leave the user on the About screen.

The click listener in AboutActivity builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies from a button that is only meant to be a convenience. I will wrap the call in a try/catch for ActivityNotFoundException and print the stack trace. I will also update the comment so it says nothing opens when no handler exists.

I could check resolveActivity first, but newer platform versions can hide package visibility, so that check may report no handler even when one exists. Catching the exception is simpler and catches only this case. I am not adding a browser fallback or a toast here. I am keeping the change to "don't crash." A test should start this click on a device with no market handler and check that the activity is still in the foreground.